The sprite-sheet splitting and photo-saving code in ImageHelper carries clutter that static analysis flags and that misleads readers. Frame offsets are rounded even though they come from whole-number arithmetic, which suggests fractional sizes are possible when they are not. Environment is referred to by its full package name in some places and by its short name in others. I want this code tidied so it reads consistently and no longer draws these warnings, with no change in behaviour.

When the frame loop cuts the sprite sheet, it computes each frame's x and y as originalFrameSize.X * i and originalFrameSize.Y * j, then passes them through Math.round. Both operands are ints, so the product is already a whole number. Math.round only widens it to float and back to int. That is pointless. It also implies rounding is needed, which contradicts the comment saying offsets are whole multiples of the frame size. For very large products the float detour could even lose precision. Plain int multiplication is exact and says what is meant, and for realistic sheet sizes it gives the same offsets that go to Bitmap.createBitmap.

In the save path, the mounted-storage check and the two directory builds spell out android.os.Environment. Right beside them, Environment.DIRECTORY_PICTURES and Environment.DIRECTORY_DCIM are used unqualified, so the short name already resolves here. I'll use Environment throughout. The condition, the Pictures and DCIM/Camera paths, and the mkdirs calls stay the same, and so does the insert that is tried either way. The same kind of cleanup fits the redundant view casts on findViewById in the loading-animation and expansion-downloader screens. Nothing here should change output. If there is a test, it would pin the frame offsets for a small grid, e.g. column 2 of 128-wide frames starting at 256.